BaseFragment misbehaves in three ways. Tracked requests can silently vanish from the registry before they are cancelled. A fragment with no layout crashes by attaching its placeholder view to the container itself. Destroying a fragment fires the "became visible" hook. Each path should behave correctly.

The request registry, mRequestContainer, is a WeakHashMap keyed by Integer tags. Weak keys are dropped once nothing else references the boxed Integer, and callers are unlikely to hold onto their tag objects. A request can therefore disappear from the map before cancelRequestAll runs. That breaks the documented contract that an entry leaves only when cancel() returns true. A plain HashMap keeps entries until they are removed on purpose, which matches that comment. I'd rather not switch to strong values or add explicit key interning, because strong values do not fix the weak key and interning leaves the map weak.

In onCreateView the getLayoutId() == 0 branch builds a TextView and calls container.addView. The fragment system attaches the returned view itself, so this likely throws because the child already has a parent. A null container would also fail there. The inflate branch passes false for attach, so dropping the addView makes both branches agree. onDestroy calls onVisible, which is the inverse of what tearing down means, so it should call onInvisible before cancelling.

Tests should check that a registered request survives a GC and is cancelled on destroy, that a layoutless fragment attaches without an exception, and that destroy fires only onInvisible.